In MeController, the field holding the owning MeFragment is called mContext, and the constructor parameter is called context. Readers take it for an Android Context, but it is a fragment. That is why calls like mContext.getContext() look odd. The field and parameter should be named for what they hold, so the click handling reads clearly. Behaviour must not change. Each clicked item should still open the same activity with the same extras. This is part of a wider pass that replaces misleading or placeholder names across the app.

MeController is a click listener for the "me" screen. Its constructor takes a MeFragment and a width and stores the fragment in mContext. In onClick it switches on the view id. For rl_personal, setPassword, createChild, blacklist, ll_private and private_order it builds an Intent from mContext.getContext() and launches it through mContext.startActivity. The personal case passes mBitmap under PERSONAL_PHOTO. The order case reads "PASSWORD" from Console using the application context and forwards it as "privatePassword". The only problem is naming. A field called mContext that holds a Fragment, and that itself needs getContext(), misleads anyone who assumes it is a Context. They might pass it where a Context is expected or confuse it with the real one.

I will rename the field to mFragment and the constructor parameter to fragment, then update every use in onClick. I considered keeping mContext but typing it or storing the Context directly. That would change how the context is resolved: getContext() is currently called on each click, not once at construction. The fragment may not be attached when the controller is built, so reading it lazily should stay. A plain rename keeps this timing exactly as it is.

The rename is private to the class. The field is private, and constructor parameter names do not affect callers, so whoever builds a MeController with a MeFragment and a width compiles unchanged. The public PERSONAL_PHOTO constant and the intent extra keys stay as they are, so the receiving activities need no change. Existing quirks stay as well. mBitmap is sent as null until setBitmap runs, and a non-String value under "PASSWORD" would still throw ClassCastException at the cast. I am not touching these here. The other fields, mDialog, mWidth and mBitmap, keep their names.

No new test is strictly needed because behaviour does not change. If I add one, it should click each listed id and check that the launched intent targets the expected activity class. It should also check that PERSONAL_PHOTO and privatePassword carry the same values as before. It is also worth searching the class for any leftover mContext reference that the switch cases might have missed.